The requester fields in ControlNewModeActivity have misleading names. The BlackWhiteRequest is called deviceInfoRequester and the DeviceLimitManager is called modeStateRequester. Readers of the toggle and item listeners can't tell which object does what. Rename them to match their types and keep the listener comments consistent.

Today the activity holds a BlackWhiteRequest in deviceInfoRequester, which is what adds app rules to the black/white list. It holds a DeviceLimitManager in modeStateRequester, which sets and requests the device limit. Both names point the reader at the wrong responsibility. ControlNewModeDhcpListener reaches into the activity and calls modeStateRequester.setDeviceLimit(b), so it reads as if a mode-state object applied the limit. I'll rename the fields to blackWhiteRequest and limitManager, which mirror their types. I prefer that to reshaping the classes, because the behaviour is fine and only the names mislead.

Because the listeners touch the fields directly, every access site has to follow. That covers this DHCP listener, the switch listener, the item option listener, and the construction and requestDeviceLimitInfo call in the activity. The header comments that name the old fields need updating too. Other classes in the package probably still need a search for the old names. No behaviour changes, so a compile plus a toggle test that still reaches setDeviceLimit with the checked value is enough.